Several data-layer routines misbehave. Deleting downloaded chapters from the download manager leaves the video files on disk until the process exits, which may never happen in practice, and file names are cut only at "/" even though saved names can follow a backslash. Saving the training text clears and writes the marketing table instead of the training table. A user's "last private message" also picks up group messages and returns a row of nulls when there are none. Replacing list rows from an empty list, or a failed course insert, can also damage data or leave a transaction open.

The download manager problem comes first, because it is what users see. `deleteCourseFile` calls `file.deleteOnExit()`, which only queues the file for removal when the VM shuts down. On a phone the process is usually killed rather than shut down cleanly, so the video stays on disk indefinitely. The fix is to call `delete()` straight away. `deleteCourseDownload` also takes the file name from `ChapterFileURL` with `substringAfterLast(..., "/")`. If the URL has backslashes, the name it produces probably won't match the one `DownloadInstance` used when saving, so even a real delete would miss the file. I'll turn backslashes into forward slashes first and then cut at the last "/". That handles both separators and keeps the existing StringUtils call, so I don't need a second lookup for "\\".

The test already checks the chapter row and the finished flags after confirming the delete. It should also check that `7031.mp4` no longer exists under `getMoudlePath("1")`. It currently deletes `7011.mp4` by hand to tidy up for later tests. Once the app deletes the file itself, that workaround can go, leaving only the `deleteCourse("701")` call.

`insertTrainingStr` clears and inserts into "aloneMarketing". The name looks like a copy-paste from the marketing code. Every save therefore wipes the marketing table and never stores the training text where it belongs. I'll switch both calls to "TRAINING_MODEL_TABLE". I still need to confirm that `getTrainingStr` reads from that same table, and that the table exists in the schema.

`getUserLastMsg` runs an aggregate, `Max(chats.data)`, with no GROUP BY. SQLite then always returns exactly one row, filled with nulls when nothing matches, and the caller takes the first result. The query also never filters out room messages, so a group message can count as the user's latest private message. Adding `isRoomMsg = '0'` limits it to private chats. Adding `group by isRoomMsg` makes the no-match case return zero rows instead of a row of nulls, and because that column is now fixed to one value it still groups everything into a single row. I'd rather keep one query than run a separate existence check. The bare columns still come from the row holding the maximum, as before. Callers probably need to handle the empty result; that needs a look.

In both list-replacement methods, the "user" delete and the "infoList" delete, the WHERE clause is built from the incoming ids. When the list is empty, `ids` is probably either empty, which would delete every row, or malformed SQL. Neither is acceptable. The simplest guard is to skip the delete when `idArgs` is empty and leave the inserts unchanged.

`insertCourseInfo` begins a transaction but has no try/finally. If anything throws, for example `Integer.valueOf(trainingCourseID)` on a bad id or an error inside `insertChapterList`, `endTransaction` is never called and the connection stays inside a transaction. I'll wrap the body so that `endTransaction` always runs. `setTransactionSuccessful` stays the last statement in the try, so a failure rolls the work back. Tests should pin down that the deleted file is gone, that the training text lands in the training table, and that a user with only group messages gets no last private message.